The view binding class for activity_setting_blacklist refers to layout and id resources through nested-class names written as `R$layout` and `R$id`. Java source can't import or reference those names, so the class fails to compile with the rest of the module. It should use the module's normal `R` class so the blacklist settings screen builds and binds its list and search field as before.

Today `ActivitySettingBlacklistBinding` imports `R$id` and `R$layout` from the platform package. `inflate` passes `R$layout.activity_setting_blacklist`, and `bind` looks up `R$id.list` and `R$id.searchEt`. Those dollar-sign names are how nested classes appear at the class-file level. In source, the nested classes are `R.layout` and `R.id`, so these imports don't resolve. The fix is to import `com.syvefen.android.client.component.middle.platform.R` and write `R.layout.activity_setting_blacklist`, `R.id.list` and `R.id.searchEt`. Importing `R.id` and `R.layout` as separate nested classes would also compile. Importing `R` alone is simpler and matches how binding classes normally look.

The same pattern appears in the ringgift and ring_view binding classes, and each needs its own module's `R`. Nothing else changes. Inflation still happens unattached, then the root is added if `attachToParent` is set. The `missingId` block still checks `list` before `searchEt`, so the first missing view is still the one named. The RingLoadMoreView imports are being pointed at the BRVAH library too, but that is separate. The test is that the module compiles. A quick check that inflating the layout returns non-null `list` and `searchEt` views would confirm the ids still resolve to the right views.